The refresh-data settings screen is out of step with the rest of the app. It still calls lifecycle hooks, argument accessors and helpers under short, unclear names (Q0, V0, F(), K(), f2) and under older helper names that no longer match what the other screens use. It should use the standard Fragment lifecycle and argument methods, the app's shared preference manager, the current icon-button setter and the same code-login check as the other fragments. The goal is for it to build, receive its lifecycle calls, and behave like its sibling screens.

Right now the fragment overrides Q0 and V0 and, inside Q0, reads the host through F() and the arguments through K(). newInstance stores the request tag with f2(bundle). I can't tell what these names are meant to be, but from the surrounding code they plainly stand for onCreate, onDestroy, getActivity(), getArguments() and setArguments(). Other fragments in the project are being moved to the real androidx names, for example LiveClassicFragment's newInstance and onCreate. As long as this screen keeps the unclear names, it depends on hooks the rest of the code no longer uses. Renaming them to the standard Fragment methods makes the @Override annotations point at the callbacks the framework actually calls.

The helper calls have the same problem. The post-execute callback sets the refresh-required and reload-required flags through getPreferences(). Other screens now go through MyApplication.getInstance().getPrefManager(), so this screen should too. That way both flags are written to the same store the fetch screen probably reads when it starts. The six refresh buttons use setTextAndIcon. The button view's current setter is setTextWithIcon, and it takes the same four arguments: text, gravity, drawable and size. The call sites keep everything else, including the (int) cast of splash_sub_btn_size, which truncates a fractional pixel value as the comment says.

The step that needs care is isRefreshAllowed. It is set from FetchDataActivity.supports247(connectionInfo), and it has to run before initViews because the 24/7 button's visibility depends on it. Other fragments have moved their various connection checks (isCodeMode, isConnectionValid) onto FetchDataActivity.isCodeLogin. I'll do the same here so every screen asks one question about the connection. I still need to look at initViews to confirm the visibility rule reads correctly when the flag means "code login". If the 24/7 option should depend on something else, that belongs in a separate fix and not in this rename. The ordering stays the same: connectionInfo, then the flag, then initViews, then setupHooks.

There are some lifecycle details to keep. onCreateView dereferences activity straight away, so the assignment in onCreate must still happen first, and the comment there should name onCreate and getActivity() rather than the old names. The cast to SettingsFragmentActivity still throws if the fragment is hosted elsewhere. The rename neither adds nor removes that risk. The getArguments() null check stays, so a fragment created without newInstance simply leaves reqTag unset. In onDestroy, super is still called first, and closing the progress dialog stays inside the try, so a failure there is logged and not thrown. The click handler still reads the connection from the activity at click time, not the cached copy.

Apart from the names this screen uses, no other change is needed in this file. The other fragments are being updated the same way. I'll check that nothing elsewhere still refers to supports247, getPreferences or setTextAndIcon.

A test should create the fragment through newInstance with a tag and attach it to a SettingsFragmentActivity. It should then check that onCreate picks up both the host and reqTag, and that the 24/7 button's visibility follows isCodeLogin for a code-login connection and for a normal one. After a refresh task completes, both the refresh and reload flags should be true on the pref manager, and the launched intent should target FetchDataActivity. Destroying the fragment while the progress dialog is showing should dismiss the dialog without throwing.